The signal page for a SIM is supposed to show the strength of the cell the phone is actually registered on. Once the page is open, though, it is unclear that it keeps following the serving cell. The serving cell can weaken while a stronger neighbour cell, which the phone is not registered on, shows up in the cell list. The page must then show the serving cell's new value, not the neighbour's and not the old reading. Users judging call and data quality depend on this number, so the behaviour needs to be pinned down with a test.

The existing tests in SignalJobTest set up one active subscription, map it to a TelephonyManager, and feed a single registered LTE cell through setAllCellInfo before calling openSignal. They then check the texts in the decor view: the "4G" label, and the middle-band message for -85 dBm. All of these readings are taken at the moment the page opens. Nothing covers what happens when the cell info changes afterwards, or when the list holds cells the phone is not registered on. Two failures would go unnoticed: a page that freezes on its first reading, and one that picks the strongest or first entry instead of the registered one.

I plan to write a test that opens the page with a registered cell at -85 dBm. It then replaces the cell list with the registered cell at -100 dBm plus an unregistered neighbour at -70 dBm. After idling the main looper, it asserts that the decor view contains "-100dbm". Putting the neighbour at a stronger level matters, because a "take the best signal" bug would then show -70 instead. The assertion message prints the whole text set, so a failure shows what the page actually rendered. The list needs Arrays, so I add that import.

I am not sure how the page picks up updates: periodic polling, a callback, or re-reading on the looper. Idling the main looper is probably enough if the refresh is posted there. If the page only refreshes on a delay, the test may need to advance the clock instead, and I will check that in FreSignalActivity when I write it. The expected text format "-100dbm", lowercase with no space, also needs checking against how the page formats the value. No production code changes here.